In the bank verification observer's error handling, the step that colours the input box red reads the activity's binding into its own one-off variable. Every other step reuses the shared binding variable. It should match them, with no change in behaviour.

In the error branch, the code first calls `binding.inputLayout.setError(" ")` so the field shows its error styling without visible text. It then reads `activity.binding` into a fresh local, `paymentFormBinding`, null-checks it, and sets the box stroke colour to `R.color.red_hard_1`. Right after that it reassigns `binding = activity.binding`, null-checks again, and sets the error icon. So one object goes by two names within a few lines, and only the stroke-colour step breaks the pattern. I'll reassign `binding` from `activity.binding` for that step too. `binding` is already assigned from `activity.binding` a few lines later, so its type should be compatible. I'll confirm it is declared as `PaymentFormBinding` and is not final.

I could also read `activity.binding` once and drop the repeated reads and checks. That touches more of the block, though, and I want this change to stay a pure rename. The null check stays where it is, so a missing binding still skips the styling instead of crashing. The following step re-reads the binding before using it, so reassigning here can't leave a stale reference. A test should check that a verification error still sets the red stroke colour and the close icon, and that a null `activity.binding` doesn't throw.